On the intraday time chart, touching the chart highlights the point one slot to the left of the finger instead of the one under it. Lifting the finger outside the plot area can leave the info overlay on screen. The time readout also prints minutes unpadded, so 10:05 reads "10:5". The touched point should be the one shown, the overlay should clear on lift, and times should read properly.

In the touch handler, the slot is `(int)((_x - pointZero.x) / itemCenterDis)` and is used directly as xIndex. The old comment says item i sits in slot i + 1. The drawing code places item i at slot i, though, so the selection lags by one. The day K chart has the same fault and gets the same fix, keeping the two views consistent. Adding one to the slot makes x = pointZero.x + 7 with itemCenterDis 2 select item 3. The existing `xIndex == 0` guard then no longer fires, because `_x` is strictly right of the origin. I still need to check how the top end is clamped when the slot goes past the last item.

The early return for touches at or left of the origin, or past `pointZero.x + xLength`, currently skips redrawing. Probably the lift handler relies on a redraw to hide the overlay, so I invalidate before returning. The time label uses `%d:%d`; I'll switch the minutes to `%02d` so 570 still gives "9:30" and 605 gives "10:05". A test should check that a touch at 3.5 slots selects item 3, that a lift outside the plot invalidates the view, and that the label shows padded minutes.